Two spots in the JNI call handling build WebRTC session descriptions in a roundabout way. Each turns an enum constant into its name and parses that string back into the same constant, and one spot carries a comment explaining that this gives the same value. The descriptions should use the answer and offer types directly, so the code is easier to read with no change in behaviour.

When an incoming offer arrives, the code builds a SessionDescription from remoteSdp. When the call is answered, it builds another and applies it through setRemoteDescription. In both places the type comes from SessionDescription.Type.fromCanonicalForm(Type.X.name()). That turns the enum into a string and parses it back, so the result is the same constant. The comment "Type.ANSWER.name() passed through fromCanonicalForm yields Type.ANSWER" admits as much. The round trip adds nothing, hides what is meant, and makes the next reader check the parsing to be sure it is a no-op.

I'm passing SessionDescription.Type.ANSWER and SessionDescription.Type.OFFER directly and dropping the comment, which becomes pointless. I keep the comments about the callno argument and the null description. Nothing else around these calls changes: client.setRemoteDescription, the rk_answer call and startPeerConnection stay as they are. I'm not adding a test for this, since the change is a straight substitution. An existing offer/answer call flow test, if the project has one, is enough to confirm nothing regressed.